The wallet settings screen no longer builds against the current shared UI components. Its header, list rows, icons and confirmation dialog are still called with argument names those components no longer take. The header's back icon also points at an icon token that probably no longer exists under that name. The fragment hosting the screen is being updated alongside it. I want the screen to compile and look and behave as before: a title with a close action that goes back, the quick-links heading, the checkout-cards row, the BriraZo section with its unlink row, and the unlink dialog. Right now the wallet module cannot ship.

The screen is built from shared components: a HeaderView in the top bar, several ListView rows and a dialog fed from dialogModel. The header's close action calls onBackClick. All of these calls use an older vocabulary. The header takes titleText and backAction, and its Action wraps its icon in content. IconView.Model is built with source. ListView gets titleText plus leadingImageContent or trailingImageContent. The dialog takes primaryButtonModel, secondaryButtonModel and onDismiss. The components now expect title and startIcon on the header, iconModel on the action, icon on the model, primaryText with startElementModel or endElementModel on rows, and primaryButton, secondaryButton and onDismissRequest on the dialog. Until every call site matches, the file does not compile.

I'll rename the arguments at each call site rather than add adapters or overloads to the components. The component library is the shared contract, and the hosting fragment is already moving to the new names, so shims would only keep two vocabularies alive. For the header icon I'll switch from close_back_cross to the close token in ThemeRegistry.icon.main.navigation. I should confirm that token exists and draws the intended cross, since a wrong choice compiles fine but shows the wrong glyph.

A few things stay deliberately untouched. The BriraZo logo row builds its IconView.Model positionally from a URL string. I need to check that the first positional parameter of the model still accepts a remote source. Otherwise that row silently loses its image. The dialog's argument names change, but the fields read from dialogModel are still primaryButtonModel and secondaryButtonModel, so the state model's property names stay as they are. The trailing arrow rows keep passing a list to endElementModel, so I should check that the new parameter still takes a list. The clickable-before-padding ordering on the rows, which makes the full row the tap target, does not change. The quick-links heading stays without a click handler.

The hosting fragment must call the screen with its current parameter names and pass state and the BriraZo flag correctly. Other consumers of these components probably need the same sweep. A Compose UI test should check three things: the header shows the wallet settings title and its close icon triggers onBackClick; the checkout-cards and unlink rows fire their callbacks; and the BriraZo section appears only when the flag is set. It should also check that the dialog renders its texts and buttons from dialogModel and that dismissing it does nothing.